In VirtualPackageManagerService, the HostPackageHelper field and its accessor are named as if they were an install lock, but the object is actually used to check whether a package is installed on the host and to resolve service info. The misleading name invites people to synchronize on it or treat it as a lock. The field and accessor should be named for what the helper really does, with no change in behaviour.

Today the service holds a final HostPackageHelper in a field called installLock and reaches it through getInstallLock(), which calls attach(this) and returns the same instance each time. Its only visible callers are isHostInstalled, which asks the helper isInstalled(packageName), and resolveServiceInfo, which hands the intent to the helper. Nothing in these lines locks on it. The name "installLock" therefore says something the object does not do. That matters because readers could assume install paths are serialized through it, or someone might add synchronized(installLock) around unrelated work. I am renaming the field to hostPackageHelper and the accessor to getHostPackageHelper(), keeping the same type, initialization and call sites.

I keep the accessor rather than having callers use the field directly. Its comment says the helper is re-attached to the service on every access before it is used, so the attach(this) call has to stay on every path. The comment itself stays accurate. The accessor is private, so only this class needs updating, but I should still search the project for any reflective or textual reference to "installLock" before I finish. This is a pure rename, so a test only needs to confirm that isHostInstalled and resolveServiceInfo return the same results as before.